The VIP share poster is saved to a path taken from `TrackerBase`. That class is unrelated to storage and no longer provides a path. Posters should be cached in their own cache directory, so unchanged user data keeps reusing the saved file and the code builds again.

Today `createVipPoster` hashes the user's avatar, name, VIP pass data and user number into a file name. It joins that name to `TrackerBase.getPath(null)` and returns the file right away if it already exists; otherwise it renders a new poster. `TrackerBase` is now a `LatchRunnable` used for the engine's render thread, so the poster's location cannot depend on it. I will build the path from `PathUtils.cacheDir("vip_poster")`. That gives posters a named cache folder instead of borrowing some other component's directory. The hash-based name and the `FileUtils.pathExists` check stay the same, so reuse works as before. The one difference is that posters saved in the old location are not found and get rendered once more.

Other code in this file probably also needs the VIP helper extensions `append`, `appendStyled` and `commit` imported. I also need to confirm that `cacheDir` creates the folder before the saver writes to it. A test should check two things: identical user data returns the same path under the vip_poster folder without rendering again, and changed data produces a new file.